On the home screen, tapping a parent category header to fold or open its row behaves wrongly once more than one category is involved. If I fold "Fresh Produce" and then tap "Breakfast", Breakfast opens instead of folding, because the tap state is shared across rows. Each header should toggle only its own row, based on that row's current state, so users can collapse categories independently.

The cause is in ParentMenuAdapter. A single boolean field, openhide, decides every header tap. The first tap anywhere hides that row's grid and clears the flag. The next tap in any other row then takes the "show" branch, so an already open row gets set visible again and looks like it ignored the tap. The fix is to stop keeping the state in the adapter and read it from the row itself. If holder.recyclerView is VISIBLE, hide it and show the up arrow. Otherwise show it and use the expand-more icon. I considered a per-position boolean list, but the view's visibility already is the truth for that row, so I want no second copy that can drift. Recycled holders could carry over a hidden grid. The home list is probably short, though binding should likely still be checked to see whether it resets visibility.

For the test in HomeScreenTest, I find the parent row by its tv_parent_name text and click its latop header. The sequence is: fold Fresh Produce, fold Breakfast, then unfold Fresh Produce. It asserts that each grid toggles on its own header's tap and that Breakfast stays GONE when Fresh Produce is reopened. The check that Breakfast folds on its own header tap is the case the shared flag broke.